The Facebook phone-entry layer still calls the SDK helper, message-event, account-data and dialog-listener APIs by their old names. The rest of the SDK has moved to a consolidated set of names, so this screen no longer builds against it. Bring the layer in line with the current APIs so that it compiles and behaves as before. Entering a phone number after Facebook login should still apply the SDK font, handle each server response code, store the account and show the welcome screen, and ignore rapid repeated taps.

This layer builds its view, applies the SDK font through SdkUtils.setupView, and opens the keyboard. It debounces clicks with SdkUtils.checkMultiClick and then handles the server reply in the tag 103 branch. It reads the payload with messageEvent.getResponse(). On code 500019 it copies the AccountData into ModelMoboUserInfo, taking the user id from account.getUserId(), and opens the welcome screen through DialogManager.showLayer. Code 500016 keeps the full name for later. Any other code shows an error dialog tagged -1, and onDialogButton reacts to the user's answer.

The other screens already use a newer vocabulary. InputPhoneLayer and ActiveAccountView call SdkUtils.applyFontToTree. ActiveAccountView reads the server message with msg.getMessage() and implements onDialogResult(MessageDialog, int, int). Its comment refers to SdkUtils.isRapidClick. Both of those screens now build WelcomeView directly and no longer wrap it in showLayer. The SdkUtils class is being recreated with these names, so the old ones this layer uses will probably stop resolving. I need to rename the calls rather than add compatibility aliases. Aliases would leave two names for one behaviour, and the other screens have already dropped the old names.

The renames are setupView to applyFontToTree, getResponse to getMessage on the event, checkMultiClick to isRapidClick, and onDialogButton to onDialogResult, keeping the @Override. The error dialog's text becomes messageEvent.getMessage().getMessage(): the event's getMessage returns the lib Message, and that object's own getMessage returns the text. The chain reads oddly, but it is correct. AccountData no longer offers getUserId here, so I switch to getMoboId. I should confirm that it is the same identifier the old getter returned, so that ModelMoboUserInfo.setUserId keeps storing the right value. I also update the comments that name onDialogButton and checkMultiClick, so they don't point at methods that no longer exist.

WelcomeView needs the most care. The other screens now write new WelcomeView(context) with no showLayer call. That probably means its constructor displays itself. If I kept showLayer here, the screen might be pushed twice. If the constructor does not display itself, a bare construction would show nothing. I still need to look at WelcomeView's constructor before relying on this. The 500019 path must still end on the welcome screen after syncDB.

The rest of the behaviour should stay as it is. The response-code branches are untouched. Tag -1 on the error dialog still matches neither branch in the dialog callback. Tag 1 with dialogId 0 still only dismisses, and any other value marks a Facebook login with the stored name and opens SessionLayer. The click handler still sets isMultiClick from the debounce and skips the whole click when it is true. An empty phone field still sends nothing. Other files in the SDK probably reference the same old names and need the same treatment. The compiler will list them.

A test should check that the layer compiles against the current SdkUtils, MessageEvent and MessageDialog listener interface. For a 103 reply with code 500019, it should check that ModelMoboUserInfo gets the access token, the mobo id as user id, the full name, the phone text, active false and Facebook login true, and that the welcome screen appears exactly once. For an unknown code, the error dialog should carry the server's message text. A second tap inside the debounce window should be ignored.